The goods list always shows the item's shop price, even when its market or promotion price is lower. A shop that sells an item below its shop price sees the wrong price on that item's row. Each row should show the lowest positive price, written exactly as the server sent it.

In the goods adapter's binding, the code already parses shop_price and lowers it to market_price or promote_price when either is above zero and below the current value. Then it ignores that result and sets tvMoney from getShop_price(). So the minimum is worked out correctly but never shown. I could format the double, but that would change how prices look (5.8 instead of 5.80). Instead I keep a string alongside the double and swap it each time a lower price wins, so the row shows the server's own text. The existing rules stay as they are: a price of zero or less never wins, a tie keeps the earlier price, and all three strings must still parse or binding throws.

A test should set a goods item's shop price to 6.80 and its market price to 5.80, then expect the row to read "￥5.80". It should also check that another item whose prices are not lowered still shows its usual price. Afterwards it restores the server's prices.